The host example and the service test each build their own binder parcels by hand to set an option and to fetch a level's icon. If the transaction layout changes, the two copies can drift apart, and the example would no longer match what the tests check. I want a single definition of how the host talks to the service, with both places using it.

HostExample reads options from the "options" system property and splits each on "=". It fills a Parcel with the key string and the int value and calls transact with a.SET_OPTION. For each entry in "levels" it writes the level and a 0 plug type, calls transact with a.GET_ICON, rewinds the reply and reads back the drawable id. ArialNarrowIconsServiceTest has private set and icon helpers that build the same parcels. I'll turn those helpers into static methods in the test class, setOption and iconId. Each takes the IBinder, so both the test's own binder and the host's binder can use them. The instance helpers set and icon stay as thin wrappers, so the test bodies don't change.

The alternative is to copy the parcel logic into the example, which is what I'm removing. Once HostExample calls the shared methods, its Parcel import and its import of com.talnezo.battery.icons.a have no other use, so they go. Empty entries in either property are still skipped. The printf line and the resource-name lookup stay as they are. The existing assertions in the test class should keep passing, and that confirms the parcel layout is unchanged.